When an export cannot create its target folder or cannot write to storage, the warning toast gets its duration from a bare number, 1. Nobody reading it can tell how long the toast lasts. The call should state the duration with Android's standard toast constant, so its intent is clear and stays right if the helper's duration handling changes.

In the path check inside ExportWriter, a warning is shown in two failure cases. One is when filePath.mkdirs() returns false, using the cannotcreatepath string. The other is when a SecurityException is caught, where it also logs and uses the cannotwritemedia string. Both call MapUtils.showToastText with the literal 1 as the last argument. That argument is probably passed straight through as a Toast duration, where 1 matches Toast.LENGTH_LONG. If so, behaviour doesn't change; the magic number is just unclear. I still need to check that showToastText treats that parameter as a Toast duration and not something else, like a count or an index.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. Using the framework constant is better than adding a local one, because it says exactly what the helper hands to Android. Other showToastText calls elsewhere may also pass bare numbers and are worth checking, but only these two change here. The return(false) paths and the log message stay as they are. There's little to test, apart from confirming the long toast still appears when directory creation fails.